The dispatch-handler tests have become long and noisy. Each behaviour is checked through a string of separate assertions, so a failure stops at the first mismatch and hides the rest of the state. The tests also reach into low-level SQLite helpers, clear the log buffer by hand, and compare a logged throwable by identity. The test names read like sentences. I want the same behaviours covered, including session start, log levels, statement error modes, the factory, the latch, profile-install diagnostics and submenus, in shorter tests with short names. A single failure should show the whole observed state at once.

The test class currently drives `DispatchHandler` through several roles: beginning sessions on the measurement worker, logging at different levels, running SQL statements under three error modes, acting as a model factory, counting down a latch, reporting profile-install results, and forwarding submenu callbacks. Most tests assert in several steps. `sessionStartsAfterTimeoutOnly` uses four assertions over lists of longs and names and a final boolean. `diagnosticsLogAndSetResult` calls `ShadowLog.clear()`, checks `resultCode` twice and then uses `assertSame` on the stored throwable. The SQL test opens the file through `SQLiteDatabase.openOrCreateDatabase` after creating the parent directory itself, and it counts rows with `DatabaseUtils.longForQuery`.

Nothing here tests the wrong behaviour. The issue is readability and diagnosis. When one of the early assertions fails, I lose sight of the later values. My plan is to render each scenario into one string or one list and compare that once. For the session test, I build a line with the event names, `_sid`, `_aib`, `_ffr`, the user property, the stored session id, last activity time and the pending flag, and compare it to "[_s, _ssr] 3600 1 push 3600 3600 3601500 false". After the third `beginSession(5_401_501, false)`, a second string checks that the event names are unchanged and that `_aib` has been dropped. The old test checked `newSessionPending` only at that point. I now check it after the first two calls instead, so I need to make sure that still holds there.

The logging test repeats the same `logEvent` call nine times. I encode each call as a short token: level digit, tag letter, argument count, then two plus/minus flags. I loop over them, and the expected lists stay exactly as they are. In the diagnostics test I want the throwable covered without an identity check. So I extend the `logs` helper to append `throwable?.message`. I pass `Exception(" cause")` only for code 7, and the expected entry becomes "6 RESULT_IO_EXCEPTION cause". I also drop the manual `ShadowLog.clear()` calls, assuming Robolectric resets the log between tests; that is worth confirming. Dropping the intermediate `resultCode == 7` check is fine, because the final value of 9 and the log still cover the loop.

For the database, I switch to `app.openOrCreateDatabase("t.db", 0, null)`, which handles the path itself. I count rows with `compileStatement(...).simpleQueryForLong()`, which lets me remove the `SQLiteDatabase` and `DatabaseUtils` imports. `found` becomes an immutable list that grows with `+=`. The expected list of messages and counts, including the "(2 out 3)" text, is unchanged. The Robolectric imports collapse into a wildcard.

In the factory test I use a second class key of `Int` and leave `String` as the unregistered key. The test still proves the last match wins: "c" for the model class, "b" for the other key, an `IllegalArgumentException` for a missing key, and an `UnsupportedOperationException` from `a`. The latch test becomes a single `all` check on zero counts. For the submenu test, I append the two `onOpenSubMenu` results and `pr.z` into the `calls` list. That way the ordering against the "open" and "close" callbacks is asserted too: "open" must come before the summary line and the closes after it.

The related startup test gets the same naming style, and one line in it changes to call `setInstallerPackageName` through `app.packageManager`. I should check that this still reaches the shadow package manager, so that the "a_b_c" sanitisation keeps being exercised. Everything should pass with the same expectations as before. The changes are the throwable message now being compared and the pending-flag check moving to after the first session pair.